Several servlets — the ffprobe one, the Chromecast transcode one and both subtitle extractors — each repeat the same block. It decodes the "key" parameter to a stream URL, parses the "httpHeaders" parameter, and sends 404 or 400 on failure. The duplication invites drift in error handling. I want one shared place that does this, with identical responses in every servlet.

Right now FFProbeServlet.doGet calls upnpContext.decode(key, true). On null it sends a 404 with "unknown stream key: " plus the key. It then takes stream.getUrl() and calls JettyUtils.getHttpHeadersParam(request), turning a MalformedURLException into a 400 with the exception message. ChromecastTranscodeServlet, ExtractSubtitleServlet and ExtractAllSubtitlesServlet repeat the same sequence nearly verbatim. I'll add a static helper in JettyUtils that does both steps. It returns the URL and headers as an immutable Map.Entry, or null once it has already sent the error. Callers then just return on null. A small dedicated result class would read better than getKey/getValue, but an AbstractMap.SimpleImmutableEntry avoids a new type. The javadoc will say which is which.

One ordering detail matters. ExtractSubtitleServlet and ExtractAllSubtitlesServlet currently check the format/index parameters before parsing headers. After this change, bad headers produce a 400 before the format check runs. That is probably acceptable, but it is worth noting. The MalformedURLException imports become unused in each servlet. Tests should pin down three things: a 404 for an unknown key, a 400 for malformed httpHeaders JSON, and that the URL and header map are passed through to ffmpeg unchanged.